Null-parameter checks in QuestionReadTextManager, and in several other classes, go through an unclearly named helper, `i_2.e` from `util.collections`. The logger is also imported from a `log` package. Callers and readers can't tell what these checks do. The code should use the standard Kotlin runtime null-check call and the project's `logging.Logger`, so it reads clearly and matches the other classes being cleaned up. Behaviour should stay the same.

Right now `readTextAccordingToQuestionType` checks `typeOfQuestion` and `currentQuestionModel` with `i_2.e(value, "name")`, and `setLdStartTtsService` checks its argument the same way under the name "<set-?>". The other classes I'm touching use the same pattern: `PermissionViewModel`, `MigrationCallbackProcessor`, `NetworkConnectionViewModel`, `TempWordHolder`, `LoginFragment` and `WordListFilter`. From the argument shape it is probably a null-parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` expresses that directly and is already on the classpath through the Kotlin stdlib. I'll map `i_2.e` to `checkNotNullParameter` and `i_2.c` to `checkNotNull`. The parameter-name strings stay exactly as they are, so any exception message built from them carries the same names.

The logger import moves from `log.Logger` to `logging.Logger`. Elsewhere that means renaming calls, for example `Logger.c` becomes `Logger.info`. For this file I still need to look at whether any logging calls use the old names. Nothing about the stored fields, the ordering, or the reassignment of `ldStartTtsService` changes.

A test should pin down two things. Passing null for either required argument of `readTextAccordingToQuestionType`, or to `setLdStartTtsService`, still throws before any field is assigned. Non-null calls behave exactly as before.